Toast assertions in the Robolectric tests fail badly. A check such as assertTrue(AppHost.toastAfter(step, "添加购物车成功")) only reports false, so when the wrong toast appears, or none does, nobody can tell what was shown. Several test classes also carry their own copies of the "count toasts, act, wait, read the text" routine. The goal is a single shared way to take a step and get back the toast it produced, so that failures show the expected text beside the actual text.

Right now AppHost.toastAfter records ShadowToast.shownToastCount(), runs the step, and then waits until the count has gone up and the latest toast matches a given string. It returns only a boolean. The drawback is that a mismatch looks exactly like a timeout, and the real text never reaches the assertion message. That is why other classes wrote their own helpers. WeChatLoginTest has resumeForToast, AccountSteps.tapForToast repeats the same count check, and OrderCase.toast() waits only until some toast exists. That last one can pick up a stale toast from an earlier step. I'll change toastAfter to take just the step, wait for the count to rise, and return toast(). It will return null if no new toast arrives, so assertEquals prints expected against actual either way.

In this test the shopping checks become assertEquals on the returned text, for add-to-cart, flash add-to-cart, and the coupon success and failure. For the two identical getCoupon calls in a row, the count baseline means the second assertion reads the new toast and not the first one. I'll rewrite the callers in CartRulesTest, OrderListTest, ReviewTest and OrderDetailTest, and delete resumeForToast and OrderCase.toast(). tapForToast becomes a thin wrapper, and the ShadowToast imports that are no longer used go away. The tests should pin the exact text, including the failure messages.